In the user settings screen, a PIN the user has partly or fully entered is lost when the fragment is recreated, for example on rotation or after the process is killed in the background. The entered PIN should survive recreation so the user doesn't have to retype it.

UserSettingsFragment keeps the user's entered PIN in the field attemptedPin, but nothing writes it into saved state. When the system destroys and rebuilds the fragment, the field goes back to its initial value. Any PIN flow that depends on it then starts over or acts on a stale value. The cause is that the field lives only in the instance, and a Bundle is the standard way to carry it across recreation. Retaining the fragment instance would also work, but it is heavier and does not cover process death.

I'll override onSaveInstanceState to call super and put attemptedPin under a string key. I'll restore it early in onCreateView, before anything reads it. The restore should use the current field value as the default, so a missing key or a null savedInstanceState leaves things unchanged. A null attemptedPin saves as null and restores as the field's current value, which is fine. I should still check where attemptedPin is consumed to confirm restoring it before the views are set up is correct. A test should recreate the fragment mid-entry and assert that attemptedPin is preserved.